ElementProxyIndex carries two casts that no longer add anything: one on the result of wrapping an exception as an IOException, and one on the deep clone of the id-to-proxy table. They add compiler noise and unchecked-cast clutter. The class should read cleanly and behave exactly as it does now.

In the serialization path, a caught Exception is wrapped with Exceptions.wrap(e, IOException.class) and then cast to IOException before being thrown. In clone(), idToProxy is deep-cloned with CollectionUtils.deepClone and cast to Hashtable<String, ElementProxy>. Both casts are probably redundant because those helpers are generic: wrap likely returns the exception type passed to it, and deepClone likely returns the type of its argument. I still need to confirm both signatures, because the code only compiles without the casts if that holds.

I am dropping just these two casts. The cast on ids.clone() stays, since ArrayList.clone returns Object. The deep-clone behaviour stays, so edits to the clone's proxies still do not reach the original. Nothing else in the class needs to change. No new test is needed. Existing tests should still show that a failure during serialization surfaces as an IOException and that the clone's idToProxy is a separate deep copy.